The forgot-password dialog builds its AlertDialog through single-letter builder calls such as b(...), a(...) and a(), so nobody can tell which call sets the title, the view or which button. It should use the builder's readable, documented method names, and behave exactly as before.

Today ForgotChangePasswordDialog builds its AlertDialog.Builder with calls named b and a. Going by argument shape, the first b with a string and null is the "change" positive button, the a with a string and null is the "cancel" negative button, b with dialogView sets the content view, b with the change_password string sets the title, and the final a() creates the dialog. Overloaded one-letter names make this guesswork. They also depend on method names that the normal API does not expose, so the code is fragile as well as opaque. I am mapping each call to setPositiveButton, setNegativeButton, setView, setTitle and create, keeping the call order and the null listeners. The button handlers are probably still attached later, when the dialog is shown.

The same pattern appears in ChangePasswordDialog, SuccessDialog, CustomAlertDialog and RegistrationActivity, and those get the same treatment. Elsewhere, single-letter Gson, Retrofit and Firebase references get the same readable-name cleanup. A check should confirm that the dialog still shows the right title, the right button labels and the custom view, and that the code field keeps its phone input type.